The directors drop-down row registers a permanent observer on the filter view model's offer results each time its list becomes initialised, and never unregisters it. After the row leaves the screen or the flag flips, the stale observers keep running and mutating old state, and more pile up each time. Observers should live only as long as the row's effect.

Right now, in DirectorsDropRow, the LaunchedEffect keyed on isInitList.value calls observeForever on filterViewModel.offerEventLiveData with a lambda whenever the flag is true. Nothing ever removes that observer. When the effect restarts because the key changes, or the composable leaves composition, the old observer stays attached to the LiveData. It keeps copying checked entries and clearing and refilling lists that may no longer be on screen. Each time the flag becomes true again, another observer is added on top. The lambda also holds references, which keeps stale state reachable.

I'll tie the registration to the effect's lifetime. I hold the observer in a named Observer<ArrayList<DirectorsListBySearchQuery.Crews?>> so I can remove it later. I register it with observeForever, then suspend in awaitCancellation inside a try/finally and call removeObserver in the finally block. The effect is cancelled when the key changes or the row is disposed, and the finally block runs in both cases. The body of the observer stays as it is. I'm not switching to observeAsState or a lifecycle-bound observe, because that would change how the list updates are driven, and the other screens in this change use the same pattern. A test should check that offerEventLiveData has no observers after the row is disposed, and exactly one after the flag toggles off and back on.